Some call sites expect the share bottom sheet to offer setPlatformSources(list), showProgressBar(), hideProgressBar() and dismissDialog(), but the dialog only has setShareTargets, showProgress, hideProgress and dismiss. Those callers don't build. The dialog should accept these four names and behave exactly as the existing methods do, so older calling code works without edits. The doc comments should also sit on the methods that actually carry the behaviour, not on the thin wrappers.

ShareBottomDialog already has a pattern of thin aliases. setShowCopyUrl forwards to setCopyUrlVisible, and show forwards to checkPrivacyThenShow, which runs showDialog through PrivacyPolicyManager.runWhenPrivacyAgreed. The names callers use for the target list, the progress indicator and dismissal have no such aliases, so they fail to compile. I will add setPlatformSources, showProgressBar, hideProgressBar and dismissDialog as one-line forwards to setShareTargets, showProgress, hideProgress and dismiss. I won't rename the existing methods. Other code probably calls the current names, and a plain forward keeps the two names from drifting apart. setPlatformSources returns whatever setShareTargets returns, so chaining keeps working. It stays @NonNull on the list, and the empty-list rule (all five app rows plus MORE hidden) follows automatically.

While I'm here, I'll move the Javadoc for "复制连接是否可见" from setShowCopyUrl to setCopyUrlVisible. I'll also move the privacy-gate note from show to checkPrivacyThenShow, so the docs describe where the work really happens. Each new method sits next to its target to keep the file readable. dismissDialog inherits dismiss's behaviour, so when the sheet isn't showing, only the immersion bar is reset. A test should check that each alias gives the same result as its target: the same hidden rows from setPlatformSources with an empty or partial list, the same progress state, and the same immersion-bar reset on dismissDialog when the sheet is not showing.